The messages passed over the event bus between the safe-box media screens and the background media service are named and packaged inconsistently. The recycle-bin messages already live in the command package with command-style names, but the safe-box ones still sit in an older event package under names like CountUpdateEvent2, and the LockFileDao sits in a separate dao subpackage. I want the safe-box messages brought into line with the recycle-bin convention and the DAO moved up a level, with no change in behaviour, so the messaging layer reads as one consistent set.

This activity listens on EventBus.getDefault() for two message types. MediaEditDoneEvent is routed to onMediaEditFinished, which returns early once onDestroy has nulled mediaAdapter. CountUpdateEvent2 is observed on the main thread and routed to onCountUpdate, which writes event.count into addNum. When the screen leaves the foreground and the "sp_safe_media_service_alive" preference is true, the activity also posts a MediaPauseEvent with foreground set to false. HSafeMediaService and FileListActivity use the same messages, plus a MediaCancelEvent that the service listens for. Meanwhile the recycle-bin side already uses command-package types such as RecycleCompleteCommand and RecycleProgressCommand, with one leftover, RecycleCancelEvent, which also needs renaming.

The fix is purely a naming and packaging one. I am mapping MediaEditDoneEvent to UpdateSafeEditCommand, CountUpdateEvent2 to UpdateSafeCountCommand, MediaPauseEvent to WaitSafeCommand and MediaCancelEvent to InterruptSafeCommand, all in com.cylerix.android.safebox.command. LockFileDao moves from data.local.dao to data.local. In this file that means the imports, the two toObservable class arguments, the two handler parameter types, the pause post, and the onDestroy comment that names the edit message.

I could keep the old classes and add new ones next to them, or make one a subclass of the other, to ease the move. I am not doing that. The bus selects subscribers by the exact class passed to toObservable. If a publisher posts one type while a subscriber still filters on the other, the message is dropped with no error. A clean rename, applied to every publisher and subscriber in the same change, is the only way to keep the routing intact. The same reasoning is why the service, FileListActivity and BaseRecycleFragment all have to change together with this file, and why any other poster of these types still needs a look.

The field names have to carry over exactly. This file reads count and sets foreground, and the service reads paused, so the renamed classes must keep count, foreground and paused as they are. The threading must not change either. The count subscription keeps observeOn(AndroidSchedulers.mainThread()) because it touches a view, and bindToLifecycle() still ends both subscriptions with the activity. The null check on mediaAdapter in onMediaEditFinished is also untouched, so a late edit message after destruction is still ignored.

Beyond a clean build, a test should check the routing. Posting an UpdateSafeCountCommand should reach onCountUpdate and update addNum on the main thread. Posting an UpdateSafeEditCommand should reach onMediaEditFinished. A WaitSafeCommand with foreground false should be posted only when "sp_safe_media_service_alive" is true, and nothing should be posted when it is false. The service side should react to WaitSafeCommand, InterruptSafeCommand and UpdateSafeCountCommand the same way it reacted to the old pause, cancel and count messages, including stopping itself when the posted count equals totalCount.